After a follow or unfollow request for an expert fails, or the server answers with something other than a success code, the follow button stops working until the screen is reopened. A failed unfollow request can also crash the screen. Any outcome should leave the user able to retry, and errors should be handled like elsewhere in the screen.

followExpert and the unfollow path share one followInProgress flag, so neither starts while the other is pending. By the comment, the flag is only cleared in the success branch. A network error or a non-"0000" result code therefore leaves it stuck at true, and every later tap returns early. The unfollow subscription also passes only an onNext consumer to subscribe, so an error there has no handler and will probably surface as an unhandled Rx error and crash. I'll pass new ErrorConsumer(this) there. The follow chain probably already has an error consumer, but that is worth checking.

Rather than resetting the flag in each success, failure and error branch, I'll add doFinally after observeOn on both chains. That clears the flag on completion, on error, and on disposal, for example when the subscriptions are cancelled as the activity goes away, and one call per chain can't be missed on a new branch. Any reset still in a success branch becomes redundant and can go. I'll update the comment to say the flag clears when the request ends. A test should fail a follow, and then an unfollow, by both an error and a non-success code, then check that a second tap sends a new request and nothing crashes.